Several test classes each write their own tiny JPEG into the app's cache folder with the same four lines. Wish publishing is also hand-built in more than one place. This duplication makes the tests noisy and easy to let drift apart. I want each of these done one way, shared by every test.

At present, EditProfileTest's avatar test opens a FileOutputStream on a file in app.getCacheDir(). It compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90 and closes the stream. MainScreenTest repeats the same steps inline. PersonalCenterTest has its own private picture(name) helper doing the same thing. WishDetailTest builds the dreamCreate upload by hand instead of going through AppTest's publish. I want to move picture(name) up into the shared AppTest base as a protected method. I also want to give publish an overload that takes the media file, so the video wish can reuse it.

In EditProfileTest this comes down to calling picture("gallery") and dropping the FileOutputStream import. Bitmap may still be needed there for other assertions, so I keep it. The helper must produce the same file name, name plus ".jpg". The test that hands the photo to gallery() should then behave exactly as before. The avatar crop-and-upload test is what confirms nothing changed.